Several fields and methods on the walker, hero and bullet classes have names that say nothing about what they hold, or say the wrong thing. A counter called "moveCount" holds the weapon level, "pauseTicks" holds the last direction moved, "visible2" is really an alive flag, and "flipped" marks a walker as an enemy. Bullet has a flag called "abc", and several setters say "moving", "shielded" or "paused" when they mean something else. Every change to the game logic means working out these meanings again. The code should be renamed so each name says what it stores or does, with gameplay exactly as it is now.

The Walker fields read as if they track movement and display. In fact `moveCount` is the weapon level: Hero's `setWeapon` writes it, `applyWeaponStats` switches on it for levels 0 to 3, `upgradeWeapon` sets it to 1, 2 or 3 from `bulletCount`, and the level test checks it against the expected weapon level. `pauseTicks` is not a tick count at all. Hero's `move` stores the direction in it, and `setPosition3` sets it to 1, and the comments have to explain both. `visible2` is cleared in `hit` once life reaches zero and is set back to 1 on respawn, so it is an alive flag. `flipped` is passed into `isPathBlocked` as `heroActive`, and the test turns it on to check "an enemy to the left of an enemy", so it marks a walker as an enemy.

The names are the only problem here. The behaviour is correct, but each reader has to recover these meanings from comments and call sites. So I will rename and leave every expression and branch as it is. I also considered adding comments to the old names. That would pile more explanation on top of names that mislead, and the comments already in `move` and `setPosition3` show that this does not scale.

There is one real hazard. Hero already declares its own `public byte weaponLevel = 2`, which the canvas resets after a death and `updateTurn` reads as the first death frame. If I rename Walker's `moveCount` to `weaponLevel` while that field still exists, Hero's byte hides the inherited short. Then `hero.weaponLevel` in the canvas and the test would quietly refer to the wrong field. So Hero's field has to become `deathFrame` first, along with the canvas code and comment that reset it. After that, Hero code that reaches the weapon level through `super.` and outside callers such as `hero.weaponLevel` will both resolve to the Walker field. I also need to check any other reads of the old Hero field, probably in `updateTurn`.

While I'm in these classes, other names are just as unclear. In Walker, `setPosition2` becomes `setWalkPosition` and `setFlipped` becomes `setEnemy`. The `isPathBlocked` parameter and its javadoc should use the enemy meaning too, and the `hit` javadoc must name the alive field. The parameter will share a name with the field it is passed from, which is harmless because callers always pass the field itself. In Hero, `shielded` and `setShielded` become names about a shot being in flight, since `launchAttack` is what sets it. `setPosition3` becomes `placeAt`, and `setMoving` becomes `setActive` because it writes `super.active` and not Hero's own `moving`. In Bullet, `abc`, `setGame` and `setPaused` become `active`, `setHero` and `setEnemyShot`.

Every caller has to follow. That means the respawn and attack code in SeaBattleCanvas, the bullet loop that copies `active` in and out for each enemy, and LevelRulesTest. Other classes may also touch these members, so I will search the project for each old name before I finish, and I will check that both the code and the tests build.

No new tests are needed, because behaviour must not move. The existing tests should still pass under the new names. The weapon upgrade sequence should still give levels 1, 2, 3, 3 with the same life values and speed 4. An enemy walker should still be blocked by another enemy and by the hero on its left. A free shot should still advance to y 83, and a blocked shot should still stop. If any of these change, a rename hit the wrong field, most likely through the `weaponLevel` hiding described above.